On a landlord's ammeter detail screen, the power switch can be tapped before the meter's details arrive from the server. Such an early tap must do nothing harmful: the details should still load, and a later tap plus confirmation must switch the meter.

Opening a meter from the landlord list starts the detail activity, which asks the server for the meter's details. Until they arrive, the screen has no meter loaded, yet tv_switch_on is already tappable. A tap at that point could plausibly raise a confirmation for an unknown meter, send a request without the meter number, or leave a dialog that breaks the next one. Only this test file changes, so I am pinning the intended behaviour with a regression test rather than changing the activity here. Whether the detail activity already guards against this still needs a look when the test runs.

To make the race deterministic, I tap the switch while holding the `server` lock. Per the test's comment, that holds back the detail's answer until the tap is done. After `Jobs.settle()`, the test checks that the title "阳光小区1601室" shows, so the early tap did not stop the load. It then taps the switch again and calls `confirm()`, and checks that meter 100000000016 reports onOffState "1". If the early tap had left a stray dialog or a bad request behind, the confirm or the final state would go wrong.